Tapping the user icon or the profile menu entry should open the signed-in user's profile, but the main screen does not react to that request. The audio player cannot be removed properly either, because the lookup uses the wrong container binding. Both should work.

Today MainActivity looks up the audio player fragment through binding.overlaysContainer.audioPlayersContainer. The overlay layout probably names that view audioPlayerContainer, so removeAudioPlayerFragment has to use that binding. Otherwise the fragment lookup misses and the player is never torn down. I will correct the name and keep the FrameLayout cast and the rest of the removal as they are.

The view model is getting a profileRequest stream of ShowProfile interactions, and nothing in the activity listens to it. The activity already wires each view model request to a numbered MainActivityListener alongside logoutRequest, orientationRequest and deepLinkNavigation, so I will add one more observer for profileRequest the same way, using index 27. I still need to check that MainActivityListener handles 27 by showing the ProfileView sheet, since its buttons close themselves afterwards. A test should start from the launcher, sign in, fire the profile interaction and assert that the profile sheet appears. A second check should confirm that the audio player fragment is actually gone after removal.